When a time picker item is scrolled out of view and back, or otherwise rebound, the hour and minute pickers jump back to the original time and lose what the user just picked. The pickers should keep showing the user's current selection until it is saved.

The bind method sets both number pickers from `time.getHoure_string()` and `time.getMinute_string()`. The change listeners only update the `hour` and `minute` fields; as the comment says, `time` itself is written only in `getData()`. So every rebind before `getData()` runs reads the stale `time` and resets the pickers, discarding the user's scroll. The fix is to seed the pickers from `hour` and `minute`, which already hold the pending selection. I don't want to write back into `time` from the listeners, because the design deliberately defers that to `getData()`.

This depends on `hour` and `minute` being set from `time` before the first bind. That probably happens in the constructor, but I still need to check it for both constructors. `parseInt` handles Persian digits as well as ASCII, and the listener writes ASCII through `String.valueOf`, so both forms parse. A test should change a picker value, rebind the holder, and assert the picker still shows the new value. It should also confirm that the first bind shows the initial time.